The fragments that get their injected peer from a component manager use an opaque marker interface, gbv, and a method named a(). This makes the peer lookup hard to follow and the "missing entry point" failures hard to trace. Give the marker and its accessor descriptive names across every fragment that uses them.

Each traced fragment, including ThemedDialogFragment, DrawerFragment, WidgetIntroDialogFragment, EditModeSettingsFragment and FirstWidgetCreatedDialogFragment, implements gbv. Each one builds its peer by casting the result of a() to a provider type, such as PeerProvider here. If that cast throws ClassCastException, the fragment rethrows it as an IllegalStateException about a missing entry point. The base classes implement a() as a volatile, double-checked lazy getter for the ComponentManager. They also call it during attach to run setup or injection. Two of the comments on these casts refer to "a()", which tells the reader nothing.

I am renaming in place, not adding a descriptive alias beside the old name. An alias would leave two names for the same method, and the cryptic one would stay in the cast sites. The interface becomes FragmentContextMarker and the method becomes generatedComponent(). The declarations, every override, every cast site and the comments that mention a() must change together. Any other implementer or caller of gbv.a() probably needs the same update, so I still have to search for those. Behaviour does not change, so a test only needs to confirm that each fragment still gets its peer and still reports a missing entry point when the cast fails.